There are two problems on the course comment screen. When the user is not replying to a comment, the content row scrolls into view at the wrong time. It should scroll only when the row has moved above the first visible item. Also, if posting a reply fails, the reply context is lost, and a retry goes out as a top-level comment instead of the intended reply.

In the branch with no comment being replied to, the scroll check is `firstVisibleIndex < currentContentIndex`. The comment above it says the content row should scroll into view only when it has moved above the first visible item. The condition is the wrong way round: it fires when the row is below the first visible item, which is exactly when it may already be on screen. I'll flip it to `currentContentIndex < firstVisibleIndex`. I'll also add `currentContentIndex >= 0`, because a negative index probably means "not found", and passing that to `smoothScrollToPosition` makes no sense. A test should show that no scroll happens when the row is visible or below the first visible item, or when the index is -1.

In the send path, `isReplyComment` is reset as soon as the JSON body is built. A failed request therefore drops the reply flag, and the user's resend becomes a type 0 comment. I'll move the reset into `onNext2`, so the flag is cleared only once the server accepts the comment, and update the comment to match. On error, the flag and `replyCommentId` stay set for a retry. I still need to check whether any other path should clear the flag, for example cancelling the reply.